The tab setup in the Directory screen is hard to read. The six tabs are Traders, Brokers, Manufacture, Supplier, Buyer and Seller, but their local variables are called PlayerTab, StationsTab, PlayerTab1, StationsTab1, PlayerTab2 and StationsTab2. The fragments follow the same pattern, and the email menu action uses a stray emailIntent1. Nothing in these names says which tab is which, so it is easy to wire a tab to the wrong fragment. The names should match what each tab shows. The screen's behaviour, the tab labels and the tab order should stay exactly as they are.

Right now onCreate builds the action bar in tab navigation mode and creates six tabs labelled "Traders", "Brokers", "Manufacture", "Suplier", "Buyer" and "Seller". It then creates one fragment per tab: Tradersdir, Brokersdir, Manufacturedir, Supplierdir, Buyerdir and Sellerdir. Each tab gets a MyTabsListener for its fragment, and the tabs are added in that order. The variables carry Player/Stations names with numeric suffixes. They look like leftovers from some other two-tab screen and say nothing about the directories they hold. The only way to confirm that "Manufacture" goes with Manufacturedir is to count positions across three blocks of code.

The fix is a plain rename. Each tab and each fragment variable takes the name of its directory: TradersTab and TradersFragment, BrokersTab and BrokersFragment, and so on through SellerTab and SellerFragment. Once the names match, every setTabListener line visibly pairs the right tab with the right fragment, and a mismatch would be easy to spot. I considered collapsing the six repeated blocks into a loop over arrays of labels and fragment instances. That would be shorter, but it changes the structure and makes the label-to-fragment pairing depend on matching array indices. That brings back the positional coupling I want to remove. Keeping six explicit, well-named lines is the smaller and clearer step.

In the options menu, the action_email case builds an ACTION_SENDTO intent with a mailto URI, adds a subject and starts a chooser. Its variable is called emailIntent1, although no other email intent is in play in that case. I'll rename it to emailIntent. The address, subject text and chooser title stay the same.

The main thing to protect is tab order. On restore, onCreate calls setSelectedNavigationItem with the saved "tab" integer. That is a position, so the addTab calls must stay in the same sequence: Traders, Brokers, Manufacture, Supplier, Buyer, Seller. Otherwise a restored screen would open on a different tab. The labels passed to setText also stay untouched, because this is purely about identifiers. All the renamed names are locals inside onCreate and onOptionsItemSelected, so nothing outside those methods can refer to them. Nothing reflective can reach them either.

This fits a wider naming cleanup. In the custom adapters, the imageId list really holds item ids and is becoming itemIds. In the profile page, a KEY_ID constant that holds the "name" tag is becoming KEY_NAME. I'll keep this file consistent with that direction and not introduce anything new. Other screens probably copied the same Player/Stations tab pattern, and they still need a look to decide whether they should get the same treatment.

Since behaviour should not change, the checks are about equivalence. A test or manual pass should confirm three things. First, the action bar shows the six tabs with the same labels in the same order. Second, selecting each tab shows its own directory fragment, with Traders to Tradersdir through Seller to Sellerdir. Third, rotating or otherwise recreating the activity with a saved tab index brings back the same tab. The email action should still open a chooser for a mailto intent with the same subject. A clean build also confirms that no old variable name is left behind.